TranslatedTextLambda stores its modifier and font weight under opaque types (X.r_2, K0.l_2). That makes the class hard to read and keeps it from lining up with the other Life in the UK composables that use the real Compose types. Its fields and constructor should use the ordinary Compose types, with no change in behaviour.

Right now TranslatedTextLambda keeps $modifier as X.r_2 and $fontWeight as K0.l_2, and its constructor takes the same types. Those names say nothing about what the values are. Nearby classes are moving to the readable Compose types: ScoreLabel already declares its FontWeight local as androidx.compose.ui.text.font.FontWeight and is switching its modifier to androidx.compose.ui.Modifier, and PracticeModeLambda is getting the same Modifier type plus a Function0<Unit> callback. So I'll declare $modifier as androidx.compose.ui.Modifier and $fontWeight as androidx.compose.ui.text.font.FontWeight, in both the fields and the constructor. The text and the three colour longs stay as they are.

The one risk is at the call sites. Whatever builds a TranslatedTextLambda now has to pass values of these types, so every constructor call still needs a look. The rest of the class's body also needs checking, to confirm it uses the fields in ways that still type-check. A compile of the module, plus a render of the translated text with the same colours and weight as before, should pin down that nothing changed.